The mapping test frame never closes the input and output streams it opens for a mapping run, so handles leak and output may not be fully flushed. Also, the completion dialog is passed an option-type value as its message type. The streams should always close and the dialog should show as information.

Right now the method that sets up the run opens a FileInputStream and a FileOutputStream, hands them to mapping.execMapping, and then just returns. Nothing ever closes them. If execMapping throws, the handles stay open too. For the output file, that probably means buffered bytes may not reach disk before the user looks at the result, and the file may stay locked on some platforms. Separately, the "マッピング完了" dialog passes JOptionPane.OK_OPTION as the messageType argument. That is an option constant, not a message type, so it should be INFORMATION_MESSAGE.

I'll wrap the execMapping call in try/finally and close both streams there, each in its own try/catch on IOException. That way a failure closing the input still lets the output close. I'm not declaring IOException upward, because that would change the caller's contract. Logging with printStackTrace matches how this test frame handles errors elsewhere. This needs a new import, java.io.IOException. A test should confirm that both streams are closed whether execMapping returns normally or throws.